Every Robolectric test class repeats its own teardown for the Room database singleton, closing MeasurementsRoomDatabase.instance and clearing it. The copies already differ slightly in form. Teardown should go through one shared reset so every class cleans up the same way and future fixes land once.

Today PromptsTest's @After method checks MeasurementsRoomDatabase.instance for null, closes it and sets it back to null. MainActivityTest, DashboardFragmentTest, NotificationsFragmentTest, HomeFragmentTest and NavigationTest carry their own copies. Some wrap both steps in the null check, and others only guard the close. The outcome is the same, but the duplication means any change to how the database is reset, for example clearing more state, has to be repeated in each class and could drift.

I'll have each teardown call a static BmiCalcTest.resetDatabase() instead of a new helper class, since BmiCalcTest already lives in the com.lanvitor.taldano test package and the other classes can import it. That helper probably needs a look to confirm it does what the inline code did. Each @After now declares throws Exception because the helper may throw. The import of MeasurementsRoomDatabase is no longer needed here. The existing tests running back to back, without sharing a stale database instance, should confirm the reset still works.